Tapping the sign-in link from an invitation email does nothing useful in the app today. The app's address handler knows gb://space, gb://profile, gb://guide and web links, but not the mailed magic-link address that carries a token. Invited users should land on the screen that checks the token and signs them in. Without that, they cannot sign in through the link they were sent, and the invitation flow fails.

The launcher looks at the module part of a gb:// address. When it equals PROFILE, it returns UserProfileActivity.getIntent. Otherwise it falls through to GuideUriParser.guideId and spaceUid and treats the address as a guide or space. A gb://magic-link/?token=... address therefore probably goes down the guide path and opens the wrong screen or nothing. I want a MAGIC_LINK constant next to PROFILE and one more check in the same chain before the guide parsing. That check builds ValidateMagicLinkTokenActivity's intent from the token query parameter, read with Uri.parse(uri).getQueryParameter("token"). I'm keeping it a plain module-name check like PROFILE rather than putting it in GUIDE_MODULES. That map is for screens that take GuideParams, and a magic link has no guide at all.

The edge case is a link with no token: getQueryParameter returns null, and that null goes straight to makeIntent. I still need to check whether the validating activity copes with a missing token and shows an error instead of crashing. The class comment should list the new address so the set of handled addresses stays documented. The activity probably lives in the attendance module, so the import and any module dependency need a look. A test should check three things: gb://magic-link/?token=abc gives an intent for ValidateMagicLinkTokenActivity carrying "abc", a link without a token does not fail, and gb://profile and guide addresses still resolve as before.